The JSON parsing helpers are being consolidated into a single field reader, and `JsonFieldReader.readDecimal` can now return nothing. Assignment parsing must keep producing a non-null reward, with no silent default, so payout amounts stay trustworthy and callers need no changes.

`AssignmentLightweight`'s JSON factory fills `reward` straight from `JsonFieldReader.readDecimal(json, FIELD_REWARD, DecimalConverter)`. Its other fields are filled with the usual `optLong`/`optString` calls. With the reader now probably returning a nullable decimal, that assignment no longer type-checks, because `reward` is non-null. The same consolidation reaches other parsers: `TrainingDetails` moves off `optBigDecimal`, and the backend error mapping and `DalvetoHttpException` stop using the old `JsonUtils`.

I could make `reward` nullable, fall back to zero, or assert non-null. A nullable field would spread null checks to every consumer of the reward. A zero default would quietly show an assignment as paying nothing when the payload is broken. So I assert with `!!`. A missing or null reward then fails loudly inside the parser, while every well-formed payload parses exactly as before. Tests should cover both cases: a present reward is converted exactly, and an absent one throws.